The piece that wires download state into a feed row is hard to read and maintain. It calls helpers and holder types through short names that say nothing about what they do. Observers are registered through a single-letter method. Clicks on the row and on its action button go through two separate generated listener objects, even though a comment says both get identical arguments. I want this code to use the descriptive names that already exist for these helpers and to send both clicks straight to the renderer's shared click handling. What the user sees should not change.

Today this observer does several jobs when it fires. It asks the offline asset view model for download info and registers two observers on that LiveData through a method named e. It launches a coroutine on a scope it gets from ww1.h(lifecycleOwner). It sets two click listeners with ViewExt.setOnClick, wrapping ItemDownloadsViewRenderer$setUpClickListener$1 and $2. It builds a status holder of type lz2, filled by VideoDownloadStatusCallback, and observes a progress holder, also typed lz2, through e again. Names like lz2, ww1.h and e are unclear. A reader has to jump elsewhere to learn that they mean a mutable live value, a lifecycle scope getter and an observe call.

My plan is to switch each reference to its descriptive counterpart. lz2 becomes MutableLiveValue, ww1 becomes AppHelpers, ww1.h becomes AppHelpers.getLifecycleScope, and every e(owner, observer) becomes observe(owner, observer). Only this one file should change, so I need to confirm that MutableLiveValue, AppHelpers.getLifecycleScope and an observe method on both the LiveData type and MutableLiveValue already exist with those names and signatures. That includes getDownloadProgress returning something assignable to MutableLiveValue. If any of them is missing, the file will not compile. The fx1 checks and the ValueObserver interface keep their current names, because I have no clear replacement for them here.

For the clicks, I want to drop the two generated listener classes. Each view gets a plain lambda passed to setOnClickListener, and the lambda calls ItemDownloadsViewRenderer.Companion.handleViewClick with renderer, item, holder, utils, profileModel, model, videoId, offlineAssetViewModel and a final false. I prefer this to keeping ViewExt.setOnClick with new wrapper objects. The comment already says the row and the button get identical arguments, so one direct call to the shared handler makes that plain and removes two indirections. Before relying on it, I have to check what $1 and $2 actually pass to handleViewClick, in particular the trailing boolean. If either passes true, or if ViewExt.setOnClick adds behaviour such as debouncing repeated taps, the plain setOnClickListener would change behaviour, and I would need to match it.

The rest should keep the same structure. The null checks on offlineAssetViewModel and on the returned LiveData stay, so rows without a view model still skip observer registration. The coroutine still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycle scope. The new status holder still starts empty until the offline catalog reports on item.video. The existing note still applies that observers from earlier values are not removed at that point. I am not changing that in this pass.

One edge case is that the lambdas capture the same locals the old listener objects did. That includes holder and item, so a recycled view keeps the listener from its latest bind, just as before. The raw MutableLiveValue type on downloadProgress mirrors the raw lz2 it replaces, so type checking there stays as loose as it is today.

A test should bind a downloads item and check three things. Tapping the row and tapping the action button each call the shared click handling once with the same arguments, including false. Download info and progress observers are registered against the given lifecycle owner. With a null offlineAssetViewModel, no observers are registered and nothing throws.